The shared data store keys used across the payment and registration screens ("PAY_TYPE", "PAY_MONEY", "USER_ID", "COUPON_CITY", "TEMP_TOKEN") are raw string literals, repeated in every activity that writes or reads them. One typo in a writer or reader silently breaks the hand-off, for example the amount on the payment-result screen. Each key should be defined once and referenced from there everywhere.

In the top-up activity, the pay button handler writes "PAY_TYPE" with the value "2" before switching on payType. It then writes "PAY_MONEY" with the selected money in both the Alipay and WeChat branches. The result screen reads these same two strings back to pick its button set and show the amount. The order-payment and find-teacher screens write the same keys with a "1" type, and registration uses "TEMP_TOKEN". Nothing ties writer and reader together except matching spelling, so a mismatch would only show up at runtime as a wrong layout or an empty amount.

I'll put the key names as constants in a single keys class in the utils package, next to TokenUtil. I'll use a plain holder rather than typed accessors on kingData, because that keeps every call site a one-token swap and changes no behaviour. Here I import it and replace the three literals with JackKey.PAY_TYPE and JackKey.PAY_MONEY. The constant values must stay exactly the old strings so that anything already stored or read elsewhere still matches. The other activities need the same swap, and I still need to search the project for any leftover literal uses. The timing stays as it is, with PAY_MONEY still stored when the order is requested, not after payment. A check should confirm that each constant equals its former literal and that the result screen still shows the amount.